Setting keys such as "SETTING_SEAMLESS" are typed out as raw string literals wherever a setting is read or written: export, preview renderers, setting items, orientation handling. A typo in any one place would quietly read or write the wrong preference. Each key should be spelled in one place only.

In AirExportManager, two export paths build a request and call setUseSeamless with AppValue.getAsBoolean("SETTING_SEAMLESS", true). The same literal shows up in ExportRequest, Item_seamless, and the createRenderer methods of the preview fragments. Other keys follow the same pattern, for example "SETTING_SCREEN_REVERSE", "SETTING_STORAGE_LOCATION" and "SETTING_AUTO_STOP". Nothing ties these copies together, so a misspelling would compile fine and would just fall back to the default.

I'll put the key names in one nested holder, AppValue.KEY, next to the storage accessor so every caller gets them from the same place. I'm choosing that over per-class private constants like the one SelectionItem_storage_location already has, because those still leave one copy per file. The constants must keep the exact existing string values, or stored preferences will stop matching. Default values stay as they are, including true for seamless. A test should check that each KEY constant equals its old literal and that a seamless value stored through Item_seamless is the one the export request reads back.